The broker home's "Market update" card opens a screen with only a title and a back arrow, and no actual market update content. The screen should show the market update web page configured for the app, so tapping the card is useful.

Today MarketUpdateActivity sets the title to txt_market_update, wires the back arrow to finish(), and shows nothing else. The home test only checks that tapping cv_market_update launches that activity. I want the screen to load the market_update_url page the same way WebActivity shows its "url": a WebView with JavaScript enabled and a plain WebViewClient, so that links stay inside the view and don't hand off to a browser. The URL comes from a string resource rather than an intent extra because the card launches with no extras. JavaScript is enabled deliberately, so I suppress the lint warning.

This also needs a web_market_update WebView in activity_market_update, and probably the market_update_url string. In the test I'll capture the launched intent, start the activity from it, and use the Robolectric shadow's getLastLoadedUrl to confirm that the WebView loaded exactly market_update_url. The debug-mode taps can stay as they are.